ScreenContent and several sibling composable classes refer to the composer, the navigation controller, their callbacks and their return value only through short, unclear type names. This makes the code hard to read, hard to check against the Compose and Navigation APIs, and easy to break when one of those names moves. I want these classes to state the real types: the Compose composer, the navigation controller, ordinary Kotlin function types for callbacks and the class itself, and Unit as the return value. Behaviour for every kind, including the existing ClassCastException cases, must stay exactly as it is.

ScreenContent is a single three-argument function object. Its kind field chooses what invoke draws. Kind 0 draws tab items from a list, using the current route in title and a navigation controller. Kind 1 draws a title with two weighted option buttons whose remembered CallbackAction instances wrap a choice callback held in data. Any other kind draws the text of a DetectionMessage. The class currently implements V8.f_2. It casts the composer argument to b0.o_2, stores its controller as j2.E_2, compares remembered slots against b0.k.a, casts callbacks to V8.c_2 and V8.a_2, and returns G8.C_2.a. Those names are unclear. A reader has to follow them elsewhere to learn that they are a composer, a NavController, the composer's empty-slot marker, one- and zero-argument functions, and probably the unit value.

The need is readability and type honesty, not a fix in logic. I will write the types out. The class becomes (Any?, Any?, Any?) -> Any?. The composer casts become Composer, and the empty marker becomes Composer.Empty. The controller field and the secondary constructor take NavController. onChoice becomes (Any?) -> Any?, and the remembered yes and no actions become () -> Any?. invoke returns Unit. The leftover import of G8.a has no remaining use, so it goes. I am keeping the loose Any? signatures rather than narrowing the parameters to typed Compose signatures. The bit tests on the changed value and the S/p/H/d0 slot calls all depend on invoke being called with the same three untyped arguments. Changing arity or parameter types would ripple into every caller, and that would change behaviour instead of only naming.

I am also leaving some oddities alone, and only the types change. The weight guard tests 1.0f > 0.0, so its error path is never reached. The remaining single-letter composer methods (g, H, d0, p, S, x, N) and helpers such as I9.l_2.L and H.a_2.a keep their current calls. Renaming those is a separate effort.

There are some edge cases to watch. A Kotlin cast to a function type checks the function arity at runtime. So CallbackAction must really be a zero-argument function for the cast to () -> Any? to succeed, and whatever is passed as data for kind 1 must be a one-argument function. That probably holds, because the old interfaces played those roles, but I still need to confirm it against CallbackAction's declaration. The empty-slot comparison must keep comparing against the same marker object, and the else branch must still throw ClassCastException when data is not a DetectionMessage.

The same substitution has to happen together in the sibling classes that share these types. BannerAdContent gets NavController and a MutableState<Boolean> for adVisibleState. ContextComposable casts its composer to Composer and passes function-typed actions to settingsSpeakerTestResultScreen. LanguageItemLambda gets a function-typed onSelect. ScreenContentLambda gets MutableState fields and function-typed click handlers. Otherwise a caller that builds ScreenContent with a NavController, or passes one of these objects where the function type is expected, would not compile. Any call sites that construct these classes with the old types also need a look.

A test should check that invoke returns Unit for each kind, and that kind 1 still builds CallbackAction with codes 5 and 6 when the slot is empty or onChoice has changed, and otherwise reuses the stored one. It should also check that a wrong type in data still raises ClassCastException. A compile-level check should confirm that ScreenContent can be used directly as a (Any?, Any?, Any?) -> Any? value.